Subclasses of BaseUIActivity get only a plain Context through mContext, so any helper that needs an Activity (dialog fragments, status bar tinting, window access) forces casts. Screens should be able to get a typed Activity directly, much as fragments can.

Right now BaseUIActivity declares mContext as a Context. It is probably assigned `this`, but the declared type hides that it is an Activity. Several new utilities take an Activity: SystemBarTintManager's constructor, StatusBarUtil's status bar methods, and code that shows dialogs. With only a Context, each subclass has to cast. Narrowing the field to Activity removes those casts and still lets the field go anywhere a Context is accepted. I also add a protected getActivity() that returns this. That lets code written in fragment style, or moved over from a fragment, call getActivity() unchanged.

The narrowing narrows the field's type, not just its use. So I need to check where mContext is assigned, probably in onCreate, and confirm it only ever gets an Activity. Subclasses that declare their own getActivity() with a different return type or visibility will clash and need a look. A test should confirm that getActivity() and mContext both return the activity instance itself.